The "me" screen's binding exposes its list and name label as orderList and badgeText, while the rest of the screen code expects recyclerView and tvName. The "me" menu should show as a list of icon-and-title rows, each tappable and reporting its position.

FragmentMeBinding currently holds a RecyclerView field called orderList and a TextView called badgeText, set in the constructor from parameters of the same names. The fragment that drives the new menu list probably refers to these views as recyclerView and tvName, matching the naming used elsewhere, such as the login binding's etPhone, etVerifyCode and tvSubmit. So the mismatch is in the field names only. I rename the two public fields and assign them from the unchanged constructor parameters. I leave the parameter names alone, so whatever creates the binding with those arguments keeps working. titleView and menuLayout stay as they are.

Other code still using orderList or badgeText needs a look, since it stops compiling. The MeAdapter binder and the ItemMeBinding row binding come alongside. A test should check that recyclerView and tvName are non-null after inflation. It should also check that the adapter attaches to recyclerView and that a tapped row reports its position.